The mirroring handler has a boolean called `running`, but it actually means "skip the next captured frame". It is set by the DROPONEFRAME_MIRRORING broadcast and cleared once a frame is skipped. The name misleads anyone reading the frame pipeline and should say what the flag really does.

Today `running` on MirroringHandler starts out false. ClickShareService sets it to true when it receives the `com.ralletor.clickshare2.DROPONEFRAME_MIRRORING` action, alongside incrementing `sampleWidth`. In ImageAvailableListener, the branch after the one that draws via `drawImageToSurface` checks the flag, sets it back to false, and does nothing else with that image. The rate-limited branch against `frameIntervalMs` is never reached for it. So it is a one-shot "drop this frame" latch, not a lifecycle state. The name `running` invites someone to treat it as "mirroring is active" and break the skip logic.

I'll rename it `dropNextFrame` rather than restructure the branches. The behaviour is correct and only the meaning is hidden. The field is `@JvmField internal`, so the rename has to reach the Java listener and the service's broadcast handler together. I should search for any other reader of `running` before renaming. A test should pin down that exactly one image is skipped after the broadcast, and that the next one goes through the normal interval check.